Saving settings crashes the app when settings.dat cannot be opened for writing, for example when a directory sits at that path. Reading settings also leaves the file open if a read fails partway. Both should fail quietly: log the error, keep the app running, and always release whatever was opened.

In writeJSONData the finally block calls writer.close() and fos.close() unconditionally. If opening the file throws, one or both are still null. The resulting NullPointerException is not an IOException, so the catch there does not take it and it escapes the method. The fix is to guard each close with a null check and leave the rest of the method as it is. In readJSONData, isr.close() sits inside the try after the read loop, so any exception while reading skips it and leaks the reader.

I'm moving isr out of the try, initialised to null, and closing it in a finally block with its own IOException catch. This mirrors the writer's structure instead of switching to try-with-resources, which keeps both methods consistent. A test should make settings.dat a directory, call writeJSONData, and confirm it returns without throwing and probably without showing a toast. It should then delete the directory and check that readJSONData still returns "[]" when no file exists.